InfoItemFragment still depends on the old compat resource helper, AppResources, to load its colours and the disclosure drawable. It also imports its base fragment from the bare `ui` package and uses a desugared `Objects` class. The sibling fragments in the same package are moving to the standard AndroidX resource lookups and the `app.ui` base fragment, so this one is now the odd one out. The aim is to bring it in line with them so the legacy helper can eventually go. Cell background, title and text colours (including the half-alpha pressed state) and the arrow and pen disclosure icons must look and behave exactly as they do today.

Right now InfoItemFragment resolves every colour through AppResources.getColor with requireContext() and a resource id. That covers the cell background, the title colour and the text colour. The title and text colours each feed a two-entry ColorStateList. The pressed entry is listed first and gets ThemeStyler.withHalfAlpha, and the empty default spec comes second. For the _arrow_ and _pen_ accessories, the disclosure drawable comes from AppResources.DrawableLoader.getDrawable. The class also extends a BaseFragment imported from `ui` and pulls Objects from `j$.util`.

The need comes from the surrounding migration. JobTaskFragment, SelectableHeaderFragment, WelcomeFragment and LoginFragment are all dropping AppResources in favour of androidx.core.content.ContextCompat. Several of them also switch to app.ui.BaseFragment. One detail is worth noting: SelectableHeaderFragment imports AppResources from a `content` package rather than `compat`. That suggests the helper is not a single stable API, which is another reason to stop relying on it. Once InfoItemFragment is left behind, the `compat.AppResources` import keeps the legacy helper alive for no real reason.

I'm using ContextCompat.getColor and ContextCompat.getDrawable because they are the standard support-library equivalents and the other fragments already use them. I don't want to wrap them in a new local helper, which would just rebuild the layer being removed. I'm also not switching to getResources().getColor, because that path is deprecated and handles themes differently. The changes are one-for-one, so the ColorStateList construction, the spec ordering comment and the withHalfAlpha calls stay as they are. Only the colour source changes. The Objects usage moves to java.util.Objects, which is probably fine as long as the min SDK or desugaring supports it. That still needs a look in the build configuration.

For edge cases, ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. Here the result goes straight into setImageDrawable, so a bad id throws before that call is reached. requireContext() is still used throughout, so the view setup keeps the same attachment assumptions. The switch on accessory type and setClickable(true) are unchanged. The BaseFragment swap matters more: app.ui.BaseFragment needs to offer the same methods this class relies on, such as getThemeService if it is used here. That needs checking against the rest of the class before I trust the compile.

For tests, I'd pin down that the cell background equals the resolved background colour. Each text colour list should return the half-alpha colour for the pressed state and the full colour otherwise, so a reordering regression gets caught. Both _arrow_ and _pen_ should leave disclosureImage visible with a non-null drawable and the cell clickable. A simple Robolectric test on the inflated fragment would cover this. A build check is also worth having, so that no remaining reference to AppResources or the old `ui` package lingers in this package.